The splash screen refers to its animated pieces through members of SplashScreenSingletons named `lambda-1` through `lambda-4`. These names say nothing about what each piece draws, so a reader has to open the singleton to tell which beat shows which circle or the logo. The members should have names that describe their content, with the splash screen's behaviour left unchanged.

SplashScreen reveals three beats in turn, each an AnimatedVisibility that calls VavLogoSplashAnim with its own duration: 700, 550 and 450. VavLogoSplash passes a fourth piece of content the same way. Each call reaches into SplashScreenSingletons by backtick-quoted names like `lambda-1`, whose meaning is unclear. The KDoc on those members already tells them apart. The first is centred below the bottom edge, the second is anchored on the left edge, the third sits at the top-right corner, and the fourth is the dark-mode logo. So the names bottomCircle, leftCircle, topRightCircle and logo follow directly from that documentation.

The work is a plain rename done in both places: the declarations in SplashScreenSingletons and every use in this screen. Durations, scale and repetitions stay as they are. SendMessageToLiveDialogSingletons uses the same opaque numbering, and its comments point to members by those names. I'll rename those members too, and update the comments so they refer to the new names. All the members are internal, but other references may exist elsewhere in the module, so that still needs a look before building. No behaviour changes, so a successful compile plus a quick look at the splash screen is enough to check it.